On the wear prayer timings screen, if today's prayer times arrive after the Friday timings, the screen keeps showing stale or missing daily azan and iqamah times. Both should be displayed correctly no matter which response arrives first.

Right now the Friday callback clears fridayPrayerTimingsSuccessList, adds the new result, and calls setAzanIqamahTime, which draws both daily and Friday times. setPrayerTimingsToday only stores prayerTimingsToday and redraws nothing. The existing comment assumes today's times always land first, but the two responses are probably independent async calls, so that order isn't guaranteed. When Friday data wins the race, the draw uses an old or null prayerTimingsToday and nothing corrects it later.

I'll make setPrayerTimingsToday also redraw, but only when the Friday list is non-empty. Drawing without Friday data would probably hit index 0 of an empty list, and the Friday callback redraws anyway once it arrives. That's simpler than queuing or forcing an order. If today's times arrive first, nothing changes. The comment needs updating too. A test should send the Friday data first and then today's, and check that the final screen shows today's daily times together with the Friday times.